The scene-model methods for creating a new scene and for saving a recommended scene have misleading names: "load" actually creates a scene, and a generic "save" only handles recommended scenes. The sort screen's delete also calls a "save". The names should match what happens.

In the Zigbee scene presenter, a new scene goes through sceneModel.loadScene. This happens both directly and when a type 20 event fires with a pendingBean. In AbstractSceneModel, that method creates the scene: it drops a lone entity-type-99 condition and forces the bean enabled. saveScene drops the same condition, and the edit presenters call it only when the scene is recommended. SceneSortPresenter.saveScene just calls removeSceneFromSort, and the activity calls it from the delete confirmation. Every one of these names hides what the call really does.

I am renaming rather than adding wrappers, so that the old names disappear completely. The changes are loadScene to createScene and saveScene to saveRecommendScene in IBaseSceneModel and AbstractSceneModel, plus the statService comment that mentions the old name. SceneSortPresenter.saveScene becomes deleteScene. All callers need updating, including this presenter, SceneEditPresenter2 and its comment, and SceneSortActivity. Other implementers of IBaseSceneModel probably exist and still need a look. A test should confirm that behaviour is unchanged. New scenes should still drop the type-99 condition and come out enabled, recommended scenes should still take the recommend path, and a delete from the sort list should still remove the scene.